Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView), even though the lookup's return type can be inferred now. These casts are noise that lint flags as redundant. We want them dropped everywhere so the view-binding code reads cleanly, with no change in behavior.

In BookshelfItemView.bind, the cover and update views are fetched with findViewById and cast to TextView before being assigned to TextView locals. With a generic findViewById, the target type is inferred from the declaration, so the cast adds nothing. I'll delete the two casts and keep the TextView declarations, and the calls on those views stay exactly as they are. The inline ((TextView) findViewById(R.id.bookshelf_item_name)).setText(...) keeps its cast. There is no assignment for the type to be inferred from, so without the cast setText would not resolve.

The same cleanup goes through the other activities, dialogs and item views. Everywhere, I only touch lookups whose result goes straight into a typed field or local. Custom types like StyleBookCoverView and BookshelfGridView work the same way. A mismatched layout still fails with ClassCastException at runtime, just as the explicit cast did. No new test is needed. The existing screens should still compile and show the same views.